Profile sync currently runs on the app-wide shared AsyncTask thread pool, so it competes with, and can be held up by, unrelated background work elsewhere in the app. Profile syncing should run on its own dedicated background thread, isolated from other tasks, while keeping the existing rule that only one profile sync task runs at a time and any running or pending one is cancelled and replaced.

Right now startTask creates a new ProfileSyncTask and calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR whenever syncTask is null or its status is FINISHED. That pool is shared across the whole process, so a burst of other AsyncTasks can delay profile sync or let it crowd out other work. I want profile sync to have its own lane. Switching to the default serial executor via plain execute is the obvious alternative in the code, but that is also shared app-wide. So I'll give the handler a private static single-thread executor created with Executors.newSingleThreadExecutor and pass it to executeOnExecutor. A single thread also fits the one-task-at-a-time design: even if a cancelled task is still unwinding when its replacement starts, the two run one after the other, not at once.

The executor is static and never shut down. That is fine for a singleton handler, but its thread probably stays alive for the life of the process. The IllegalStateException handling and the cancel-and-recurse logic stay as they are. I'll update the method's doc comment to mention the dedicated executor. A test should check that successive startTask calls execute on the same single background thread and never overlap.